The poll fragment, like several of the quiz screens, has picked up compiler and lint warnings over time. Lists are created and then overwritten straight away, a local variable is computed and never read, an import is left unused, and one of the four result-percentage lines carries a redundant cast that the other three lack. None of this changes what users see, but the noise hides real warnings and makes the four percentage lines harder to compare. The code should be cleaned up so it reads plainly and builds without these warnings, and it must behave exactly as before.

In `FragmentPoll`, both `bindQuestionData` and `bindResultData` declare `_pollAnswers` as a new `ArrayList` and then immediately replace it with `_pollObject.get_pollAnswers()`. The first allocation is dead. `bindResultData` also reads `display.getHeight()` into `height`, and nothing in the sizing code uses it. The bars only scale against `width`. The four percentage labels share a formula: cast votes to float, divide by `_totalVotes` as float, multiply by 100, cast to int. The third line wraps the division in an extra `(float)` cast. That cast does nothing, but it makes the line look as if it differs from the others.

The fix is to declare each list directly from the getter and drop the extra cast so all four lines match. I'll also delete the unused `height` local and remove the `java.util.ArrayList` import, since nothing in the file needs it after that. I'm considering folding the four percentage lines into a loop or a helper. I'll hold off for now: that is a structural change, and the aim here is a cleanup with no change in behaviour. I'll also leave the deprecated `getWidth` call alone, because replacing it would need a different API and new testing.

On edge cases, behaviour has to stay identical. Removing the extra float cast doesn't change the arithmetic, because the division already yields a float. The comment notes that with `_totalVotes` at zero the result is NaN, and `(int)NaN` is 0. The cleaned-up line keeps the same cast order, so it still prints 0%. The `get(0)` through `get(3)` indexing still assumes at least four answers. I'm not touching that here.

The other screens get the same kind of tidying: unused imports, dead list allocations, redundant casts, and literal flag values replaced by named constants. Each of those is local to its own file. For tests, a check on `bindResultData` should confirm the exact label text for normal vote counts and for a zero total. It should also confirm that the third label is formatted the same way as the other three.